The composable invoker lambdas, ButtonLambda among them, build their change-flag argument with a project helper, BitMaskUtil.spreadBits. They should compute it the way the Compose runtime itself does when a scope restarts. The flags a restarted composable receives then match what the runtime expects, and the invokers stop relying on a private utility.

Today ButtonLambda.invoke takes the captured changed value and ORs in 1. It runs the result through BitMaskUtil.spreadBits and passes that as the final argument to ChallengesOnboardingKt.OnboardingPageContent, together with page, pageCount, enabled, progress, onClick and onLongClick. Compose interprets this restart argument, so it should come from the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, not from a local helper. Whether spreadBits behaves exactly like it still needs a look. Going through the runtime keeps the lambdas in step with however Compose encodes the flags.

The same swap is needed in every sibling invoker. Some OR a captured field with 1, and others pass a literal 1. The "| 1" and the literal 1 stay as they are; only the function changes. Each file also needs imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Whether BitMaskUtil is used anywhere else, and whether it can then go, needs checking. A test should pin down that the value reaching OnboardingPageContent equals updateChangedFlags(changed | 1) for several captured changed values.